Each time the gallery fragment loads a picked image and scans it for text, it leaks resources. The input stream opened from the content resolver for the chosen image is never closed, and the text recognizer is never released after detection. Repeated scans should stop accumulating open streams and native recognizer state, with no change in behaviour for the user.

When a gallery pick returns, the handler passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The text-detection method builds a Frame from the bitmap and calls `txtRecognizer.detect(frame)`, but it never releases the recognizer. `TextRecognizer` holds native resources, so every scan probably leaves a live detector behind. I'll hold the stream in a try-with-resources so it closes even when decoding fails. That surrounding code already sits in a try whose empty catch handles open and decode failures, so an exception from `close()` lands there too and the gallery button stays visible as before. Around `detect` I'll use try/finally and call `release()` in the finally, so the recognizer is freed whether detection succeeds or throws. This only works if the recognizer is created per call and is not reused afterwards. That seems likely, but I still need to check where `txtRecognizer` is constructed and whether any code after detection touches it. I need one new `java.io.InputStream` import. A test should confirm that a picked image still decodes and displays and that text is still extracted. Repeated scans should also work without any error about a released detector.